On the odd/even exercise page, a learner can tick every number in the grid and still be marked correct. The check only asks whether all the right numbers are among the picks, so extra wrong picks are ignored. A page should count as correct only when the picks are exactly the right numbers: nothing missing and nothing extra. The page also needs to work with the AndroidX fragment manager and the usual layout manager calls used elsewhere in the exercises, and to find the number cell by the id the grid item layout actually uses.

Today the submit handler calls `gridState.selected.containsAll(gridState.answers)` and nothing more. The comment above it says outright that picks which are not answers don't change the outcome. So any superset of the answers passes, including selecting the whole grid. That is the bug, and the comment describes it as if it were intended.

The smallest fix is to check inclusion in both directions: `selected.containsAll(answers) && answers.containsAll(selected)`. I could instead compare sizes and then run one `containsAll`, or copy both lists into sets and call `equals`. I'm choosing the two-way `containsAll` for three reasons. It keeps the existing call, it doesn't depend on order, and it isn't affected if either list happens to hold a repeated value. A size comparison would fail in that case. The toggle in `onItemClick` removes by `Integer.valueOf(value)` before adding, which probably keeps `selected` free of duplicates, but I'd rather not lean on that. The old comment has to be rewritten to describe exact matching.

Some edge cases. A subset of the answers is still wrong, as it was before. The empty-selection path goes through `util.showHintDialog("empty_answer", host)` before this branch is reached, and I'm leaving that path alone. The wrong path still calls `markWrongWithList(tv_result, null, rv_answer)` to show the answer grid.

This page also moves to the new host type, `androidx.fragment.app.FragmentManager`, in `createView`, the same as the sibling exercise pages. The unclear `B2` calls on the grid managers become `setOrientation(RecyclerView.VERTICAL)`. The click handler now looks up the cell by `R.id.number`. I still need to confirm that the item layout behind `NumberGridAdapter` defines that id. If it doesn't, the toggle styling gets a null `TextView`. Callers that pass the host into `createView` need to be checked so they pass the AndroidX type.

Tests should cover four cases: an exact match in any order is correct, a superset is wrong, a strict subset is wrong, and toggling a number twice leaves it out of `selected`.